The dependency-injection factory for LocationDao, like its sibling module factories, is written against an interface and null-check helper with unclear names. I want it expressed with the injection library's standard factory type and null-check utility so readers recognise the contract. The null-return rule must stay.

DatabaseModule_ProvidesLocationDaoFactory implements c_2<LocationDao>. Its proxyProvidesLocationDao passes the result of providesLocationDao(context) through h.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From these names alone, nobody can tell that c_2 is the factory contract and h.a is a null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I'm not writing a local helper, because the library already provides both and the sibling NetworkModule and AppModule factories get the same treatment. The message text stays word for word. I still need to confirm that h.a behaves exactly like checkNotNull: it should hand back the value when it is non-null and throw with that message when it is null.

Other references to the a.b package across the project still need a look. A test should pin down two things. First, the proxy throws with that exact message when providesLocationDao returns null. Second, get() still calls providesLocationDao on every call rather than caching the result.